In the mode list, modes that should be disabled can still be picked, and an enabled mode sometimes shows in italic after scrolling because its row was reused from a disabled one. Disabled modes should be unselectable, and only they should appear italic.

ModeAdapter's documentation says disabled modes stay listed, show in italic and cannot be chosen. The row code already sets italic for them and tries to set normal style otherwise. But areAllItemsEnabled returns true, which tells the list that every row is enabled, so it probably never asks the per-item enabled check and a disabled mode stays clickable. I will return false so the per-position answer is honored. The style bug is in the normal branch. It passes the row's current typeface with Typeface.NORMAL to the two-argument setTypeface. If the row was recycled from an italic row, that typeface is already italic. The NORMAL style then probably does not strip it, so the row stays italic.

I will build a normal-style face with Typeface.create from the current one, which keeps the font family. I will leave the italic branch as is, since adding italic already works. WordListAdapter has the same two flaws and gets the same change. A test should check that a disabled mode ignores a tap, and that a normal row reused from a disabled one is not italic.